Three problems show up in the collect screen, and the daily, dialog and vocabulary screens share them. First, options B and C in the daily view are cut at the position of the '=' in option A, so when the prefixes differ in length the answers lose letters or keep part of their prefix. Second, a saved sound file that fails to play stays on disk until the app process exits, so tapping the speaker again fails the same way. Third, returning to the screen cancels a sound download that started before leaving, so that sound never plays. Each of these should behave correctly.

In the daily view each answer text is the option string after its '='. The existing comment says outright that option A's offset is used for all three. That works only when every option has a prefix of the same length. The fix is to have each option use indexOf('=') on its own string. When there is no '=', indexOf returns -1, so substring(0) keeps the whole string. That matches how A already behaves, and I keep that fallback as it is.

In the play-failure handler, the code calls deleteOnExit on the bad file. That only registers the path for deletion when the VM shuts down, and an Android process can run for a long time. Until then the file is still present, and playSound will probably keep finding and reusing the broken copy. I want to call delete() instead, so the next tap downloads the file again. The return value can be ignored. If the file is already gone, nothing further is needed.

In onResume, any pending soundTask is cancelled and then replaced by a type 3 stats ping. Because the ping reuses the same field, a pending sound download from before the pause gets dropped. Instead, I start the ping only when soundTask is null. A later sound request still cancels the ping, as before. The cost is that no stats ping goes out on a resume while a sound download is pending, which I accept.

DailyActivity repeats the same three patterns, and DialogActivity and VocabularyActivity repeat the last two, so they get the same changes. For tests, the collect screen test should make the saved mp3 throw an IOException in the media player, tap the speaker, and assert that the file no longer exists. Ideally another test covers options whose prefixes have different lengths.